The import block at the top of this file in the app.chat package is in no clear order, and there is no blank line between the package declaration and the first import. That makes the header hard to scan and invites noisy merge conflicts. The imports should be tidied into a consistent layout, matching the cleanup of other files in the same packages, with no change in behaviour.

The first group of imports is jumbled today. ComposerImpl sits first, then material3 dialogs and buttons, then a lifecycle FlowExtKt, then SwitchKt, AndroidView_androidKt and LazyListStateKt, and they run straight on from the package line. I want that group sorted alphabetically by fully qualified name, so androidx.compose.foundation comes first, then material3, runtime, ui.viewinterop and androidx.lifecycle. I also want a blank line after the package declaration. The lines that begin with LifecycleEffectKt and the app.state group already fit this order, so I leave them alone.

I am only reordering the group, not regrouping every import, because the sibling files in app.chat and app.state get the same light treatment: a blank line after the package line and the androidx imports sorted. Nothing is added or dropped, so compilation and behaviour should not change. A build is the real check. The useful thing to pin down is that the same set of imports still resolves, with no unused or duplicate entries.